The info icon in this screen content reads its tint from a composition local whose holder is named `gn`, and the comment next to it repeats that name. The name tells a reader nothing. The holder should be referred to by a meaningful name, in both the call and the comment. Behaviour should stay exactly as it is.

Today the info-icon branch calls `IconKt.a` with `FilledIconsHolder.x()`, the `cd_info` string, a 14.0F size from `SizeKt.g`, and the `s` colour of `(ColorScheme) c.j(gn.a)`. The last two arguments are 384 and 0. The holder `gn` is the only unclear class name left on that line. Its field `a` is the local that yields the colour scheme. Giving the holder a real name, `ColorSchemeKt`, makes the cast easier to follow. The comment states that the value must be a `ColorScheme` or the cast throws, so I update it to the same name rather than leave it pointing at the old one.

Nothing about the call changes. The arguments, the flag check on `c.S`, and the `c.V()` else branch all stay as they are, so runtime behaviour is untouched. The class itself gets renamed elsewhere, and every other reference to `gn` probably needs the same update, so I should search the project for it. Other holders are getting similar renames in related files. A build that compiles, plus the existing screen rendering the icon with the same tint, is enough to pin this down.